Message status codes are written as bare numbers in several places, for example a threshold of 40 that picks the outgoing file-transfer layout and 20 as a status bound for last-message queries. That is hard to read and easy to get wrong. The values should be referred to by meaningful names, and behaviour must stay the same.

In ConvAdapter's view-type selection, a transfer item is rendered with OUTGOING_FILE when it is outgoing or when its status is at least 40. Otherwise it uses INCOMING_FILE, and in either case one is added if the file extension is an image. The number 40 says nothing about why that status counts as outgoing. The storage layer has the same problem: it passes 20 to the last-message DAO queries. I want both replaced by named status constants on ImStatusData. Based on the names, I take it that 40 is OUTGOING_FT_WAITING, and 20 is LOCAL_INFO.

This is purely a readability refactor, so the constants have to keep exactly those values and the comparison stays >= with its current bound. Other literal status checks across the project are probably worth converting too. A test should fix the view type for a transfer message at status 39, 40 and above, incoming and outgoing, with and without an image extension, so it catches any constant value drift.